The rename button in the album screen's title bar is wired to BillingPurchaseListener, a billing class that also handles album renaming. Renaming has nothing to do with purchases. The rename click should be handled by code of its own, with the same behaviour, so each class has one job.

Today AlbumActivity passes `new BillingPurchaseListener(this)` as the click listener for its rename title button. That class picks its role from the type of `target`. For title clicks it casts `target` to AlbumActivity. It then opens a RenameFileDialog for `albumName` and registers a fragment result listener under "request_key", bound to the activity's lifecycle. The same class also acts as a PurchasesUpdatedListener for BillingManager and as a Continuation. As a result, the billing class imports UI types, and the title-click path depends on an unchecked cast of a plain Object.

I am moving the title-click body into a dedicated TitleBar.TitleButtonClickListener that holds an AlbumActivity field, so no cast is needed. It adds the dialog in one fragment transaction and sets the same result listener. AlbumActivity switches its import and constructor call to the new class. BillingPurchaseListener then drops the TitleButtonClickListener interface and its UI imports, and its doc comment should describe two roles instead of three. Any other place that used BillingPurchaseListener for title clicks still needs checking. A test should confirm that tapping rename opens the dialog with the album name and that the "request_key" result still reaches the activity.